Deleting a patient from the details screen and then leaving the screen before the server answers is not handled today. The late answer still drives the presenter's view as if the screen were alive. Leaving mid-delete should be quiet: the patient still gets deleted, and nothing touches the closed screen.

Right now deletePatient shows progress and passes a callback to mInteractor.deletePatient. The callbacks success, done and onServiceError all call mView directly: announce, track, finish, hide progress, or report the service error. The fragment's onDestroyView only unbinds ButterKnife. It never tells the presenter that the view is gone, so a late result reaches a dead fragment whose bound views are already unbound. I'll call mPresenter.unregisterView() in onDestroyView, before the unbind, so it pairs with the register in onCreateView. Then each delete callback returns early when mView is null. I'm not cancelling the interactor call, because the deletion itself should still finish on the server. I'm only dropping the UI side of the result. The same stale-view issue may affect other async callbacks in this presenter, and they still need a look.

The test taps delete, confirms Yes, and runs one main-looper task. It then destroys the activity, waits until the patient is no longer stored, and idles the looper so the late callbacks fire. The test passes if nothing throws.